When several task rows are deleted together from the schedule template, only the first selected row is cleaned up. If the header's pay business action point refers to one of the other deleted tasks, it keeps pointing at a task that no longer exists. The remaining rows also keep those other deleted tasks in their predecessor lists. The result is a template with dangling references that the user has to fix by hand. Every deleted row should be handled the same way, whether one row or many are removed at once.

Today resetPreTask reads only e.getRowIndexs()[0]. For that single row it takes the PAYBIZACTION_ID. If that id matches the header's PAYBIZACTIONPOINT_ID, it clears "paybizactionpoint". It then walks every entry from index 1 onward, and for any row whose "prepaybizaction" collection holds an element with a null "fbasedataid" or an "fbasedataid_id" equal to that id, it calls copyMulBaseDataField to drop the reference. The comment at the call site even says it looks only at the first selected index. A multi-row delete therefore cleans up after one task and leaves the rest behind. That is the whole cause.

The fix is to loop over every index in e.getRowIndexs() and run the same body for each one. I am keeping the body as it is: the header check, the scan from index 1, and the early break after one copyMulBaseDataField per row. I considered collecting all the deleted ids first and making one pass over the rows. That would need a set-based variant of copyMulBaseDataField, and that helper's contract still needs a look. Per-index looping reuses the existing, proven logic unchanged. The cost is one pass per deleted row, which is fine for template sizes. This runs in the before-delete handler, so the indexes still refer to the rows as they are before removal, and reading entryEntity.get(index) stays valid. The scan also covers rows that are themselves about to be deleted, which is harmless.

Some edge cases. A deleted row with an empty PAYBIZACTION_ID is skipped, as before. If two deleted rows are both predecessors of the same surviving row, the break lets each pass remove only one match. Because every deleted index gets its own pass, both references are still removed. That holds provided copyMulBaseDataField rebuilds the collection so the next pass sees fresh data, which is probably the case but worth confirming. Clearing the header twice is not possible, since it can match only one id. The call site needs no new logic; only its comment changes, and the Javadoc should say "for each task being deleted".

A test should delete two non-start rows at once. One of them should be the header's paybizactionpoint, and both should appear in a surviving row's prepaybizaction. Afterwards the header should be empty and neither id should remain in any predecessor list. A single-row delete should behave exactly as it does now.